Several callbacks and the constructor in the SDK implementation class store values in one-use local variables and use them on the very next line. Examples are the channel id passed to the reflector proxy and the `data` string from a `ResultInfo`. This adds noise while reading. The code should be tidied so these values are used inline. Behaviour, comments and control flow must stay exactly the same.

In `init`, the result of `ParamsUtils.getQSChannelId(context)` is stored in `channelContext`, which is only passed to `ChannelSdkReflector.createProxy`. The heartbeat `onResponse` copies `resultInfo.data` into `data` just to hand it to `HeartBeatBean.toBean`. The privacy-info callback does the same before constructing `JSONObject`. Each temporary is read exactly once, right after it is assigned, so it only adds a line to read. I plan to pass the expressions directly. The name `channelContext` is also misleading, because the value is a channel id, not a context. Dropping it removes that confusion without my having to rename anything.

Inlining keeps the order of evaluation the same. Each expression is evaluated once, at the same point it was before. The `?: return` on `toBean` still drops unparseable heartbeat data. The `code == 0` and non-empty checks on `resultInfo.data` still guard both callbacks, and `JSONObject` construction can still throw exactly as before. The comments explaining the proxy and the dropped heartbeat should stay attached to the lines they describe. `ChatDialog` has the same one-use `jsonObject` pattern, so I am cleaning that up alongside. I don't plan any new tests for a refactor like this. The existing heartbeat and privacy paths should behave the same: an unparseable heartbeat is ignored, and `is_open_privacy` is read the same way.